When a level's answer contains a space, such as a two-word answer, the letter keyboard in GameActivity loses that tile, and the keys after it shift or go missing. Then the player cannot type the answer and cannot win the level. Every one of the nine keys should show its own one-character tile, including a space tile, so these levels can be completed.

Right now the `shuffledAnswer` extra holds nine one-letter tiles joined by spaces, and I split it on " " to get the key labels. If one tile is itself a space, the string has three spaces in a row at that point. Splitting gives empty strings there, so the labels after it are off by one and at least one real tile never reaches a button. Splitting can't tell a separator from a tile, so I'll stop relying on it.

The format is fixed at one character per tile with one separator between tiles, so each tile sits at an even index. I'll keep only the even-indexed characters and turn each one back into a string for its button. A missing or short extra still gives blank labels through getOrNull. A test should load a level whose answer contains a space. It should check that all nine keys carry one-character text, type the answer, submit it, and check that the win screen appears and the next level unlocks.